The media session callback for the audio service is hard to read because its local variables have cryptic or misspelled names. The play handler uses `sess` and `s`, the skip-to-previous handler uses `c`, `index`, `curruntTrack`, `indx` and `indx1`, and the seek handler uses `p`. Someone reviewing the 5-second restart threshold, the previous-item lookup or the relative-seek offset has to work out what each name means before checking the logic. The locals should have descriptive, correctly spelled names. Behaviour must stay exactly the same: the same states reported, the same thresholds, and the same seek targets.

Today `AudioServiceCallback` dispatches on `type` and handles several session actions against an `AudioService` cast from `target`. In the play branch, the session is held in `sess` and its playback state in `s`. The code reads the state before the `getAvailableActions()` check against 4L and passes it to `restoreState` at the end, so the value being named is the state from before the press. In the previous branch, `c` holds the current position in whole seconds. When `c > 5`, the code seeks to 0. Otherwise it reports state 9, finds the queue item at `currentItem.queueId - 1` when the id is above 0, passes that item to `playItemIfPossible`, and falls back to reporting 3 if nothing was found. The seek branch computes `p` either from an absolute `pos` or from a negative offset-encoded `pos`, then clamps it.

Nothing is broken functionally. The problem is naming. `index` holds a `QueueItem`, not an index, while `indx` and `indx1` are the real indices. `curruntTrack` is misspelled. Single letters like `c`, `s` and `p` carry no meaning. I'll rename them to `session`, `state`, `seconds`, `currentTrack`, `currentIndex`, `previousIndex`, `previousItem` and `position`. `previousItem` is the most important one, because the null check that restores state 3 reads much more clearly when the variable is plainly the chosen previous item. I considered inlining some temporaries instead, for example reading the state directly inside `restoreState`. I'm keeping them as locals because the existing comment says the state must be captured before any change is made. Inlining would move the read and could alter behaviour.

The edge cases stay put because every expression stays the same. The check is still `seconds > 5` on integer-divided milliseconds. The queue lookup still requires `currentIndex > 0` and a non-null `metadataAt`. The relative seek still subtracts the same constant and clamps to `0..duration`. `position` is still declared as an `Int` and assigned on both branches. I need to make sure no new name shadows anything already in scope in these branches. `state` and `session` are probably safe inside the `when` arms, but I'll check that the class or `SessionCallback` doesn't expose members with those names that later code in the same arm relies on.

Nothing outside these local scopes should need to change, since only locals are renamed. The comments that mention the entry at `currentItem.queueId - 1` and the state read before changes stay accurate as written. The same kind of cleanup is happening in the dispatching adapter and lambda in parallel, with names like `str` becoming `appConfigJson`, but those are independent.

Tests should pin down the behaviour the renaming must not disturb. At 5999 ms the skip-to-previous path should report 9 and move to the previous item, and at 6000 ms it should seek to 0. At the head of the queue, `playItemIfPossible(null)` should be followed by state 3. A relative seek of -4611686018427382904 from 12000 ms should land at 17000 ms, and targets outside the range should be clamped to the duration or 0. `restoreState` should receive the state from before the play press.